The feedback test fills the feedback box by looking up a view through its resource id and casting it to EditText. A real user finds the box by its placeholder text. The test should do the same, so that it exercises what is visible on screen and stops depending on layout ids and widget classes.

Right now FeedbackJobTest calls screen.findViewById(R.id.edit_feedback), casts the result to EditText and calls setText on it. Nothing checks that the field is showing or that a person could actually find it. If the id were renamed or the widget swapped for a wrapper, the test would break even though the screen still works. It would also keep passing on a screen where the box no longer shows its hint. The other job tests are moving away from ids too, toward Driver.touch by visible text and Driver.type by hint. I want this test to follow the same pattern.

I will call Driver.type on the decor view with the hint "请输入您的意见或建议" and wrap the call in assertTrue, so that a missing hint fails right at that step. With that change the imports of EditText and R are no longer used and can go. The rest of the test stays as it is: it still touches 提交 and checks the POST v1/feedback body.